The QR code scan screen doesn't work reliably. Its capture lifecycle calls use unclear method names that don't line up with the scanner library's `CaptureManager` API, so the screen probably doesn't build or doesn't drive the scanner. Its saved-state hook is the persistable-bundle variant, which Android normally doesn't call, so scanner state is lost on rotation or recreation. I want the screen to start decoding when it opens, pause, resume and release the camera with the activity, and keep its capture state across recreation.

In onCreate, QrCodeScanActivity builds a `CaptureManager` around the `DecoratedBarcodeView` and initializes it from the intent. It then calls a method whose name is unclear, `ⶃ()`. onDestroy, onPause and onResume do the same with `ಣ()`, `ᔙ()` and `ሒ()`. None of these read as the library's public methods. The zxing-android-embedded `CaptureManager` exposes `decode()`, `onDestroy()`, `onPause()` and `onResume()`, and I should confirm these against the library version the project uses. So I will map each call to the matching lifecycle method, with `decode()` right after `initializeFromIntent` so scanning starts immediately.

The state-saving override is a separate bug. It overrides `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework calls only for activities set to persist across reboots. Ordinary recreation therefore never reaches `captureManager?.onSaveInstanceState`. I will switch to the single-argument override and drop the now-unused `PersistableBundle` import. I considered also keeping the two-argument version, but that would duplicate the save for no benefit.

The view lookups assign to what are probably non-null properties. I will give `findViewById` explicit type arguments and assert non-null so that a missing id fails loudly at startup instead of leaving a property uninitialized. Other files that changed alongside this one probably need a look for the same naming problem. A test should check three things: the activity starts decoding on create; the capture manager is paused and resumed with the activity; and after recreation, such as rotation, the `Bundle` passed to `onSaveInstanceState` contains the capture manager's saved state.